In the filter value list, the check box currently is the whole row. The item layout now wraps the check box inside a row container, so the binding has to treat the container as the root. Tapping anywhere on the row should still toggle the value, and the view model should be notified exactly once per tap.

Right now ValueCheckBoxBinding maps a single binding slot, and slot 0 is cast to AppCompatCheckBox as both the root and the checkBox field. The layout now puts a row container at the root and the check box inside it. With the old mapping, the cast of bindings[0] would hit the container, not the check box. So I map two slots, leave the root at slot 0, and take checkBox from bindings[1]. The rest of the constructor, including clearing the check box tag and setRootTag, stays the same.

Because the root is no longer the check box, a tap on the row stops flipping anything by itself. In ToggleValueAdapter I give the root a click listener that calls checkBox.toggle(). That toggle goes through onCheckedChanged, so there is still only one path to the view model. onTouch still forwards touches to the root. When the clickable row consumes a touch, the check box's own handling is skipped, which should prevent a double flip. Tests should pin down two things: a tap on the row and a tap on the box each fire onCheckedChanged exactly once, and checkBox binds to the inner view.